The hex-encoding helper in DigestAuthHandler uses terse local names (s, i, hs) that make the digest formatting hard to follow. Rename them to say what they hold, so the code reads clearly. The produced hex string must not change, because digest responses depend on it.

Today toHex walks the first 16 bytes of hash and turns each into an int, adding 256 when it is negative. It converts that to a hex string, prepends "0" when only one digit comes back, and appends the result to an accumulator. The names s, i and hs say nothing about their roles, so a reader has to trace the loop to see that s builds the output and hs is the per-byte digit string. I am renaming them to hex, value and digits and leaving the logic alone. That includes the StringBuffer concatenation, the fixed bound of 16 and the len parameter, which the loop never reads. Rewriting those would change behaviour and belongs in a separate step.

The renamed locals live only inside this private static method, so nothing else needs touching. A test should fix the output for known hashes. One case is a byte below 0x10 to exercise the zero padding. Another is a negative byte such as 0xFF, which should yield "ff". The output should stay 32 lowercase characters, as it is now.